The input widgets that extend TextInputView reach their inner edit text and layout through Java-style getter calls (getTextInput(), getInputLayout()). This reads awkwardly in Kotlin and no longer fits the base class. Each subclass, starting with NormalInputLayout, should use the base class's Kotlin properties directly. Input types, length filters and setText must behave exactly as before.

NormalInputLayout sets its edit text to plain text input with a 30-character length filter in init. setNumberInputType switches between number input, with Persian digits, and text input. setText writes straight into the edit text. Every one of these goes through getTextInput(). The base TextInputView probably now exposes textInput and inputLayout as Kotlin properties, so the getter form is either gone or just noise. That is why I replace each call with property access and change nothing else. The inputType values, the LengthFilter(30) and the setPersianDigitsInput call all stay as they are.

I don't add local aliases or new wrapper methods here, because direct property access is what the base class seems to want. The same rename has to happen in every sibling widget: BillNumberInput, PostalCodeTextFiled, PosQrAmountInput, RestrictedMobileInputLayout and any others that call these getters. Otherwise they won't compile once the getters disappear. I still need to check the base class to confirm the properties are accessible to subclasses and point at the same views. A test should confirm that the default input type, the 30-character limit, the number-mode toggle and setText all behave as before.